The restart lambdas for our composables, such as SearchContent, compute the changed flags they pass back by calling an unclearly named helper, o0_2.e in package J. This should go through the Compose runtime's own public API, so the recomposition contract is clear and does not hang on an opaque internal class.

Right now SearchContentRestart's invoke calls SearchScreenKt.SearchContent with modifier, items, theme, navigator, the cast Composer, and o0_2.e(this.changed | 1). It is unclear what o0_2 is. Judging from how it is used, it probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the captured changed bits before a restarted call. Calling updateChangedFlags directly makes the intent readable and drops the import of J.o0_2. The behaviour should stay the same as long as the two really match, and I still need to confirm that.

I'm not wrapping the helper in a local utility. Each restart lambda already imports androidx.compose.runtime classes, so calling the runtime function directly is the simplest choice. The same swap has to happen in every restart lambda: SearchScreen, TrackScreenView, CollectionItemCard, the list detail screen and dialogs, SettingsContent, WatchlistContent and DetailScreen. After that, nothing should still reference o0_2. A test should check that a restarted composable gets back the flags it captured with the lowest bit set, passed through updateChangedFlags.